The blast furnace produces its output even when slot 5, the output slot, holds a different item, as long as that slot has 63 items or fewer. So an ore gem or steel craft can run into a slot taken by something unrelated, mixing or overwriting it. Output should only be allowed when slot 5 is empty or already holds the same product, and still only while it holds 63 items or fewer. This applies to both the ItemGemEM1 and ItemGemSteel recipes.

In both recipe branches, the output guard reads the stack in slot 5 through an anonymous getItemStack helper and compares its item with the recipe's product, ItemGemEM1 or ItemGemSteel. It ORs that comparison with a getAmount check that the count is 63 or less. Because of the OR, any foreign item with 63 or fewer passes, and a full stack of the product also passes on the item match alone. The comment above getAmount says as much: "already holds the product or holds 63 items or fewer". That is the bug.

The wanted rule is "(slot empty or holds the product) and count ≤ 63". I still need an explicit empty test. An empty stack's item probably does not equal the product, so the item comparison alone would block an empty slot, even though the comment says an empty slot counts as 0 and should pass. I add a second getItemStack call for slot 5 and test it with func_190926_b, the stack's empty check. I OR it with the item match and AND the group with the amount check. That means moving the closing parenthesis so the OR stays inside the AND. Reusing the same anonymous-object helper matches the file's existing style rather than pulling in a shared method. I update the comment to the new rule. The steel branch gets the identical fix. Other recipe branches in the file may share the pattern and still need a look.

A test should cover four cases for each recipe. A foreign item with fewer than 64 in slot 5 must not craft. An empty slot 5 must craft. The product at 63 must craft. The product at 64 must not.